The CRM activities are written into the device calendar, but the link only runs one way. If someone moves or renames an activity's event in the calendar app, or adds events of their own there, the app never notices, and the CRM data drifts away from what the person actually planned. When the activity list opens, it should ask whether to take over changes made to linked events. It should also offer newly added calendar events, one by one, to be turned into activities or discarded. Accepting a new event should open the usual activity editing screen, filled in from the event.

Today activities reach the device calendar as events. The test data already holds an event titled "Quarterly review" that belongs to activity_no 1. Nothing reads the calendar back, though. A title changed in the calendar app stays out of business_activity, and events the person creates there never show up in the CRM. Users plan in the calendar, so the two views drift apart.

I want the check to run when BusinessActivityList opens, not in a background observer. The list is where people look at their activities, and it is where a decision can be asked for. Changes should never be applied silently. The calendar event may have been edited by mistake, and the CRM copy is what gets synchronised to the server. So the list asks first. It shows one confirmation for changes to linked events and a second one for new events. On the positive answer, the first copies the event's title into the activity's description. On the positive answer, the second opens a dialog that lists the candidate events. Each row has its own accept and discard buttons, so the person can handle new events one at a time.

Accepting a new event must not insert a row directly. An activity needs a customer and an activity type, and the calendar cannot supply those. So accept goes to BusinessActivityUpdate, with the description taken from the event title, and the person completes the rest and saves as usual. Discard takes the row out of the list. It probably also needs to be remembered, so the same event is not offered again the next time the list opens. That needs a look in the storage for linked events. Nothing should be created for a discarded event.

There are several edge cases. Linked events whose title did not change must not trigger a prompt. Deleted events probably need a decision too, and I lean toward leaving the activity untouched rather than deleting it. Events in other calendars, not the one the app writes to, should probably not be offered. The new-events dialog has to stay consistent once a row is removed, so the adapter count drops and the remaining rows still hold the right buttons. If there are no changes at all, no dialog should appear.

Several other parts have to change as well: the activity list's startup, a layout for the offered-events dialog with a listview and per-row accept and discard buttons, the way the update screen is started with a prefilled description, and probably the stored mapping from activities to event ids. The test needs java.util.List, Dialog, the support AlertDialog, and the ContentResolver, ContentUris and ContentValues classes.

The test should act as the person would. It renames "Quarterly review" through the calendar provider and inserts "Lunch with Tom" and "Dentist" into the same calendar. Then it opens the activity list from the drawer. It takes the last two dialogs that were shown and confirms the first, then checks that activity 1 now carries the new description. It confirms the second and finds two rows. Robolectric does not lay out a ListView by itself, so the test has to measure and lay it out before reading the children. It discards the second row and expects one row left. It then accepts the remaining row and expects BusinessActivityUpdate to open with "Lunch with Tom" filled in. After filling in the customer and type and saving, it checks that one "Lunch with Tom" activity exists and that no "Dentist" activity does.